HTTP downloads currently attach saved login credentials for a host automatically, even when nobody entered them for this download. A download should only authenticate with credentials the user supplied for that host during the current run; otherwise it should go out without them.

Right now `resolveCredentials` first asks `DownloadFileUtils.getUrlInfo(input)` for credentials entered for the host in this run. When that returns null, it does something else. It blocks the download thread on `UiThreads.runOnMainAndWait`, looks the URL up with `HttpAuthStore.find`, and builds "username:password" from whatever is stored. That fallback is where saved logins get sent without the user having given them for this download. It also makes every credential-less download wait on the main thread. I am dropping the fallback entirely rather than gating it behind some extra check. Credentials entered this run, which are registered through `putUrlInfo`, remain the only source. When none exist, the method returns null, and the request probably goes out unauthenticated, so a challenge can be handled by the normal prompt path.

Once the fallback is gone, the `UiThreads`, `ResultRunnable`, `HttpAuthStore` and `HttpAuthCredentials` imports may become unused here, so they need a look. The `throws InterruptedException` on the method may also be unnecessary now, and callers need checking before I change it. The doc comment also has to stop mentioning stored credentials. A test should pin down two cases. With a stored login but no entry from this run, the method returns null and never touches the main thread. After `putUrlInfo` has been called for the host, it returns "user:password".